The room's operate board has 下麦, 房间静音 and 关闭直播 entries, but tapping them does nothing. A seated user should be able to leave their seat, mute the room's voices for themselves, and close the live from the board.

Today RoomControlFragment's grid is built from the room and the user's flags alone. Its room entries have nothing to call into, so the seat, the room's sound and the live stay as they are. Those actions belong to the room page, whose view model owns the link, the RTC engine and the exit path. The board is shown as a panel inside PeldaNexFragment, and that page already hands its callback contracts to RoomPanelHost by delegation. So I give the board a small Host interface with a mute StateFlow, leave-mic, toggle-mute and close-live. The fragment finds that host by walking its parent fragments. RoomPanelHost implements Host against the view model, and PeldaNexFragment delegates Host to panels, the same way it delegates its other contracts. I could have passed callbacks through newInstance, but they would be lost when the fragment is recreated.

The host is nullable. Outside a room page the entries simply do nothing. The mute state is collected as Compose state so the grid's toggle follows it. Close-live should leave the room the way onExitRoom does. A test should seat the owner, then tap each entry. It should check that the link ends and the seat's name disappears, that the mute flow turns true, and that the activity finishes with the role manager cleared. The seat-and-approve steps become a shared test helper.